In the blood pressure connector, `setNotification` crashes with a null pointer exception when it is given a null characteristic. It also writes the client configuration descriptor even for characteristics whose UUID matches none of the expected ones. Enabling notifications on a device that lacks a characteristic should be a harmless no-op, and a descriptor should only be written once a value has been set for it.

Right now `setNotification` guards only the `gatt.setCharacteristicNotification` call with a null check. Right after that it calls `characteristic.getUuid()` and `characteristic.getDescriptor(...)` without any guard, so a null characteristic (probably from a service lookup that found nothing) throws anyway. I'll turn the guard into an early return, so nothing past it runs for null. Wrapping the whole body in the existing `if` would also work, but the early return keeps the nesting flat.

The second problem is the final `gatt.writeDescriptor(clientConfig)`. It runs no matter which branch matched. For an unrecognised UUID it writes a descriptor that never got a value. I'll move the write into the branch that sets the value. The record access branch is the one I need to move it into. The branches above it still need a look so they do the same and keep their own writes.

A test should check two things. Passing null must not throw and must not touch `gatt`. An unmatched UUID must not cause a `writeDescriptor` call.